The app does not build: the login screen's callbacks for the login result and the code request still take nullable type arguments, which no longer match the user contract that the new presenter calls. Login needs to compile and deliver its results again.

LoginActivity overrides loginResult with BaseResponse<UserModel?> and getCodeResult with BaseResponse<BaseBean?>. UserPresenter now routes each model Observable through request and hands the parsed value to view.loginResult or view.getCodeResult. The contract probably declares these callbacks with non-null type arguments, as the API's response types do, so the nullable overrides no longer match it. The same kind of mismatch appears in other views, where MutableList becomes List, and in ApiService a HashMap<String, String?> parameter becomes HashMap<String, String>. I'll change the two override signatures to the non-null arguments rather than loosening the contract back to nullables. The callback bodies stay as they are, so loginResult still saves the user before the push binding and user-info requests.

A reply whose status is false now reaches the error path as an ApiException, so loginResult only runs for successful replies. Whether result.data can still be null depends on how BaseResponse declares it, and I need to check that before relying on setUserVo(result.data). Every other implementer of UserContract.View needs the same signature change. A test should confirm that the project compiles and that a successful login stores the user before any later request starts.